The fragment view-binding classes look up views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own utilities. The binding code should use the library's standard view-lookup helpers, so the local copy stops being needed and the bindings behave like normal ButterKnife code.

In ImageFilterFragment_ViewBinding the constructor finds the apply button (R.id.ey) with ButterKnifeUtils.findRequiredView, using the description "method 'onClickBtnApply'". It stores the view in clickView and attaches a DebouncedClickListener. The ButterKnifeUtils helper is a local duplicate of butterknife.internal.Utils. Since the classes already implement butterknife.Unbinder, I'll import Utils and call Utils.findRequiredView with the same source, id and description. I'm keeping DebouncedClickListener as it is, because it is a separate concern from the lookup.

The same swap is needed in every sibling binding: the filter, ratio, sticker and batch fragments, and probably more files besides these. FreeRatioFragment currently uses ButterKnifeUtils.findView instead, and its move to Utils.findRequiredView needs to make missing ids throw. After that, ButterKnifeUtils likely has no callers left, but I still need to check before deleting it. A test should confirm that binding with R.id.ey missing throws, and that a click still reaches onClickBtnApply.